After answering yes to the off-hours question for a slot that is also double-booked, the double-booking question never appears. After confirming a double-booking on a drag-and-drop move, the event is not rescheduled either. Both follow-ups should happen right after the user confirms, so the tap-to-create and reschedule flows actually complete.

In DayViewFragment, follow-up steps go through actionQueue. The off-hours positive callback does one of two things: it calls showDoubleBookingDialog (with isEmptyViewClicked = true on the empty-slot path), or it adds a reschedule or the double-booking dialog to the queue. The double-booking positive callback adds viewModel.rescheduleEvent to the queue. None of these paths poll afterwards. The work therefore sits in the queue until something else polls it. Usually nothing does, and clearSelection or resetDayViewToDate can throw it away first. The existing comment even describes this deferral, so the user confirms and then nothing happens.

I want to keep the queue, because the rest of the dialog chain relies on it and on its discard behaviour. So after each enqueue inside these callbacks, I call actionQueue.poll()?.invoke(). That means three places: after showDoubleBookingDialog in the empty-view path, after adding the reschedule, and at the end of the off-hours positive callback. The safe call handles an empty queue. I need to check that nothing stale is left ahead in the queue, because poll runs only the head. I also update the comments so they say the action runs now. A test should open an after-hours, double-booked slot through emptyViewClickListener, confirm the off-hours question, and check that a different dialog, the double-booking question, is then showing.